In the search screen, once I load more results with a pull-up, any new search or any switch between the result tabs keeps the old paging state. The next request asks for a later page and may append to the old list instead of replacing it. A fresh search should always start from the first page and show only the new results.

Right now `page` is 1-based. It goes back to 1 on refresh and moves forward in onLoadMore. `isAdd` is set by onLoadMore/onRefresh before each request, and the success handler checks it to decide whether to append or replace. The tab-change listener sets `keywords` from the text field and calls setCurrentItem, which triggers the search through the page-change listener. The search button's click handler also reads the keyword and starts a search. Neither of these touches `page` or `isAdd`. So after a load-more, `page` is past 1 and `isAdd` is probably still true. A new keyword or a tab switch then asks for that later page, and the results get appended to the stale list.

The smallest fix is to set `page = 1` and `isAdd = false` in both places, right after the keyword is read and before the request fires. For the tab case, that means before setCurrentItem. I could move the reset into the request method itself, but load-more goes through that same path and needs its advanced page, so the reset belongs with the user-facing triggers. I'll also update the doc comments on `page` and `isAdd`.

A test should load a second page, then switch tabs and come back, then type a new keyword and tap search. It should check that each time the list is replaced by results starting from page 1, not added to the old rows.